On the forgot-password SMS screen, the user can tap the confirm button repeatedly while the pre-register request is still in flight. Each tap can fire another request, which can mean several SMS codes or several confirmation screens opening. The button should not respond while a request is pending and should become usable again once the request finishes, whatever the result.

Right now sendPreRegister builds an Auth2FaModel from userModel and sends it through Volley, and nothing stops a second call while the first is pending. The loading dialog probably does not fully block input, so quick taps on confirmButton queue duplicate requests. I will disable confirmButton at the top of sendPreRegister, before anything is sent. Doing it here rather than in the click listener covers every path that reaches the send, and the method comment says it is called only from onCheckPasswordOk.

Disabling the button means every exit has to turn it back on, or the user ends up stuck. There are three exits. In the error branch of the response, where a WynkCustomDialog shows auth2FaResModel.getMsg(), I re-enable it. In the success path I re-enable it after closeLoading and before starting RegisterConfirmationCodeActivity, so pressing back returns to a working button. In onErrorResponse I re-enable it right after closeLoading. A test should check three things: the button is disabled while a request is pending, it is enabled again after a server error message, after a Volley error such as NoConnectionError, and after success, and rapid double taps send only one request.